The pull parser in BaseXmlParser keeps looping after a malformed-XML error from xpp.next() because it only prints the stack trace. Parse errors should stop parsing. Also, the finished callback should report the listener and result list as they stood when the document ended.

Inside the do/while loop, a XmlPullParserException from xpp.next() is caught and only printed. The loop is while (true), so eventType keeps its old value and the loop likely spins or goes on in a bad state. An outer catch for XmlPullParserException already exists around the loop. Rethrowing from the inner catch lets that outer handler deal with it. That is simpler than adding a break or a flag, and it keeps all error handling in one place. I'll check what the outer handler does, probably something like notifying the listener of the error.

endDocument posts a Runnable to mHandler that reads mOnParserListener and mInfoDataList when it runs, not when it is posted. If those fields are cleared or replaced before the handler runs, for example by a new parse or a cancel, the callback could hit a null listener or get the wrong list. Copying both into final locals first fixes that. A test should feed broken XML and expect the outer error path with no endless loop. Another test should clear the listener right after the document ends and check that the callback still gets the original list.